The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife does not provide that class; its debouncing listener is named `DebouncingOnClickListener`. These bindings, including the one in FailDialog, need to build against the real library and keep the protection against double taps.

Right now FailDialog_ViewBinding finds the "know" view and gives it an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View)` and passes the click to `target.onViewClicked`. The comment there says repeated quick taps are ignored, so `cancel()` is not re-entered. The trouble is the name itself. Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, and that class also exposes `doClick`. So the import and the `new` expression point at a type the library probably doesn't have.

The smallest fix is to change the import and the anonymous class to `DebouncingOnClickListener` and leave `doClick` and its body as they are. Writing our own debouncer or going back to a plain `OnClickListener` would lose the double-tap guard, or duplicate what the library already does. The same wrong name appears in the other `_ViewBinding` classes (SearchSelectTopic, SelectTopicReportScheme, ManuscriptScoreDialog, VerificationCode, DepartmentFilterDialog, ManuscriptReview), so all of them need the same edit. After that, a search for any remaining `DebouncingClickListener` is still needed. A test should confirm that a single tap calls `onViewClicked` once and that a quick second tap is dropped.